The home screen with the record button and the three tabs does more than it needs to. The record button sends an analytics event on every tap, and opening the app from a push message reports a separate event. All three tabs stay loaded at once. The free/total storage figure depends on a helper in the recorder's background activity. It should simply reflect the folder the user chose for saving, or external storage if none is set. Two class comments also name methods that do not exist. The home screen should just do its job, with accurate notes.

Today the record-button branch of the click handler does two things. If ForegroundUtil.isForeground is true it sends "notifStop" to StartRecorderService, and otherwise it starts StartRecorderBackgroundActivity. Each path first logs FLOAT_CLICK_STOP or FLOAT_CLICK_RECORD through AnalyticsTracker. c2, which runs for an intent that opens the home, returns early on a null intent. It reports NEWPUSH_FCM_MSG_OPEN when the "uMessage" extra is present, and then moves the pager to item 0. The tracking calls have nothing to do with what the user asked for. I want the start/stop dispatch and the switch to the recordings tab to remain, and the reporting to go.

c2 becomes a single condition: a non-null intent, a non-null mViewPager and a current item other than 0. This keeps the null-intent case a no-op as before. The only thing that changes is that a push-opened intent is no longer reported. I'll rewrite the doc comment to list the ways the home gets opened and say that they all land on the recordings tab. The old comment centred on the push report, and that no longer applies.

In the tab setup, setOffscreenPageLimit(adapter.getCount() - 1) forces every page to stay alive. Without it the ViewPager uses its default limit, so from the first tab the third one is probably torn down until the user gets near it. That is acceptable for a fixed three-page FragmentPagerAdapter. I should still check that VideoEditorToolsFragment and the other two pages rebuild their views cleanly and don't depend on being created eagerly. I'll also correct the adapter comments. They refer to "h" and "f", which are unclear names, but the methods meant are getPageTitle and getCount, so the comments should say that.

For updateMemoryInfor I'll stop calling StartRecorderBackgroundActivity.getRecordingDir. Instead I'll read AppPrefs.getSavePath directly. When TextUtils.isEmpty reports an empty or null path I'll fall back to Environment.getExternalStorageDirectory, and otherwise use new File(savePath). The existing loop climbs getParentFile until something exists, so a save folder that hasn't been created yet still produces a figure from its nearest existing ancestor. This needs the Environment and TextUtils imports. Reaching into another activity for a path couples the home screen to the recorder, and the user's preference is the real source. I should check whether getRecordingDir has other callers or applies extra rules, such as creating the folder or choosing an app-specific directory. If it does, the two could disagree, and the recorder side may need a look.

A test should pin down a few things. An intent carrying "uMessage" still selects tab 0, and a null intent leaves the tab unchanged. Both record-button paths still start the service or the activity. A MemoryInfoEvent with an empty save path measures external storage. A save path that doesn't exist resolves to its closest existing parent rather than failing.